The generated Moshi adapter for standings matches, EsportsTournamentStandingsRaw_MatchJsonAdapter, calls its reader, writer and error helpers through short names with no clear meaning, such as reader.c(), reader.M(options), writer.i("id") and Util.j / Util.e. These do not line up with the JsonReader, JsonWriter and Util API the adapter is meant to use, so the adapter is hard to read and probably does not build against the library. I want it to use the library's real method names and keep its parsing and writing behaviour exactly as it is, matching the sibling adapters for Origin, Column and the standings intermediate.

Today the Match adapter's fromJson opens an object and loops while there are more names. It selects each name against options, skips both name and value for index -1, and fills id, structuralId, state and teams from the string, state and list-of-MatchTeam adapters. An explicit JSON null for any of these throws inside the loop. After the object is closed, the arguments to the Match constructor check for absent fields in the order id, structuralId, state, teams and throw for the first one missing. toJson refuses a null value and writes the four keys in that fixed order. All of this goes through single-letter calls like c, o, M, O, P and h on the reader, c, i and g on the writer, and j and e on Util. None of these reads as what it does, and none matches the documented JsonReader, JsonWriter or Util methods.

The fix is to map each call to its real name. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. On Util it means unexpectedNull for the in-loop null case and missingProperty for the post-loop absent case. I am using the same mapping in the Origin, Column and intermediate adapters, so all the standings adapters stay consistent.

The Result adapter hints at another approach: it imports Util.missingProperty as e and unexpectedNull as j so its call sites stay short. I don't want to copy that here. Import aliases only cover the static Util helpers. The reader and writer calls are member functions, so their call sites have to change anyway. Keeping e and j while writing out everything else would leave the file half readable. I could add extension shims named c, o and so on, but that only keeps the confusion alive. Spelling out the real names everywhere is simpler and easier to review.

The renaming must not change behaviour, so I have to keep the two error paths separate. An explicit null must still go to unexpectedNull and an absent key to missingProperty, and the field checks must keep the order id, structuralId, state, teams. Unknown keys must still skip both name and value, or the reader will go out of step. The write order and the NullPointerException message for a null value stay as they are. I still need to check that this file's imports point to com.squareup.moshi's JsonReader, JsonWriter and internal Util, not the packages the Result adapter used to import. Any other adapters in this set still using the short names need the same treatment.

A test should round-trip a Match and confirm the keys come out as id, structuralId, state, teams. It should check that an unknown key is skipped without breaking later fields, that "id": null raises the unexpected-null error naming id, and that an object missing both state and teams reports structuralId-independent ordering, naming state first.